The cancel-entrust dialog listener for the entrust query screen still relies on the old request plumbing. It reads a separately held current record, builds the request against the old packet layer, and sends it through a handler. The rest of the trade requests are moving to the shared BizPacket in the new request package. Cancelling an order should follow the same path, so cancels keep working after the move.

Right now onClick dismisses the dialog and reads exchange_type, stock_account and serial_no from activity.currentRecord. It falls back to entrust_no when serial_no is empty. Then it raises the progress dialog and calls TradeRequests.sendTradeRequest with activity.handler. The other request classes now extend the BizPacket in com.wellebex.a.c.a.a.request and keep their rows in records, so this listener should use the same model. Here that means reading the fields straight from activity.responseData, through its current row, and submitting with TradeRequests.submitRequest and activity.responseListener. I'd rather not keep a copied currentRecord in step, because having the dataset's cursor be the single source avoids a stale copy.

The risk is cursor position. handleOperation has to move responseData to the tapped row before this dialog shows, and I still need to check that. Otherwise we cancel the wrong order. The empty-serial fallback stays as it is. The activity needs responseListener to exist, and that needs confirming. The progress dialog must still go up before submitting. A test should pick a non-first row, with and without a serial_no, and assert that the request carries that row's values.